The asset downloader treats any HTTP response as a successful download, even when the server returns an error status. Error pages can end up processed or cached as real files. A request that fails outright also never marks the item as missing. Failed or non-2xx downloads should be recognised as unavailable on the web and not saved, so callers stop treating them as valid assets.

Right now both response handlers in AssetDownloader go straight to getResultAsStream and copy the body into a ByteArrayOutputStream, whatever the status code. The second handler's only guard against a bad response is a heuristic: if response2 is shorter than 200 bytes and item.cacheable.isImage, it sets saveFile to false. A 404 or 500 with a larger body, or a non-image asset, is therefore saved as if it were real. Both failed() callbacks only log the throwable and print the stack trace, so the item's existsOnWeb state never reflects the failure.

In the first handler I check getStatus().getStatusCode() up front. Anything outside 200 to 299 gets logged, calls item.setExistsOnWeb(false) and returns before reading the stream. In the second handler I read the status early but keep the body-reading path. I fold the status check into the existing saveFile condition so a bad status follows the same not-saved branch as a tiny image, including the ProfPicImageLarge handling. That reuses the existing fallback instead of duplicating it. Because && binds tighter than ||, the size check still applies only to images. Both failed() callbacks also call setExistsOnWeb(false). Tests should pin down four cases: a 404 with a large body is not saved, a 2xx image under 200 bytes is still rejected, a 2xx non-image body is saved, and a thrown request failure marks the item as not existing.